The double-space dialog callback subclasses a dialog callback type named `k` and overrides methods called `b` and `c`. It is unclear which buttons these map to. The callback should be written against the dialog library's named button-callback API so its positive and negative handlers read plainly and stay correct.

Right now `DoubleSpaceDialogCallback` extends `com.afollestad.materialdialogs.k`. `b` reads the two EditText fields from the fragment with `!!` and pushes the English value into `ToggleFunction`. `c` only delegates to super. Nothing in those names says that `b` is the positive button and `c` the negative. The builder side in `KeyboardFragment` is moving to `MaterialDialog.Builder` with `positiveText`, `negativeText` and `callback`, so the callbacks have to match `MaterialDialog.ButtonCallback`. If they don't, the overrides won't bind and the buttons will do nothing.

I'll extend `MaterialDialog.ButtonCallback` and rename the overrides to `onPositive` and `onNegative`. The bodies stay as they are, including the super call in `onNegative`. The `!!` on `chineseEdit` and `englishEdit` still depends on `showDoubleSpaceDialog` having assigned them first.

The same rename is needed in the sibling callbacks: the space-text, account, and word callbacks. In `WordEditCallback`, `d` maps to `onNeutral`. A test should press OK and check that `ToggleFunction` receives the English text.